In the update dialog, the local names for the two buttons are misleading. The one called "positive" is actually the cancel/later button that just dismisses the dialog. The one called "negative" actually opens the store page. The names should say what each button does, so future edits don't wire the wrong action.

In UpdateDialog's onCreate, the button found by R.id.dialog_cancel is held in a local called positive, and its click listener only calls dismiss(). The button found by R.id.dialog_market is held in negative, and its listener builds a market://details URI from context.packageName and opens it with an ACTION_VIEW intent. The names are backwards from the behaviour. The comment even has to explain that "the button named positive" simply closes the dialog. I'll rename the locals after their role, laterBtn and marketBtn, and reword the comment to match.

I could swap the names to negative and positive, but that still borrows the generic positive/negative terms from CustomDialog, which has real negativeBtn and positiveBtn fields. Role-based names tie each local to its layout id. This is the same kind of naming cleanup I'm doing in CustomDialog, where the TextView fields become titleTv, messageTv and subTitleTv. The locals are private to onCreate, so nothing else references them. Behaviour is unchanged, so no new test is needed.